Each post-processor work constant today bundles a name, an entry worker class and a default request builder. To actually schedule or stop one of these works, a caller still has to build the request itself and call WorkManager with the right unique name and policy. That plumbing gets repeated, and the naming or policy can drift from one place to another. I want each work to be startable and cancellable directly from the work constant, given a WorkManager. A second start must not replace a same-named request that is still pending or running.

The enum already keeps mName and returns it from getName(). Each constant also carries a default request builder, and a request factory, PostProcessorWorkRequestFactory, can build a default request for a constant. What is missing is one place that turns that request into a WorkManager call. Callers have to know whether the request is one-time or periodic, pull the chains or the periodic request out of it, and pass the unique name and policy themselves. I want run(WorkManager) and cancel(WorkManager) on the enum itself, so the unique name always comes from mName.

For run, I ask the factory for the default request with this constant, mName and ExistingWorkPolicy.KEEP. KEEP gives the behaviour I want: if work with that name is still pending or running, the new request is dropped. The factory returns PostProcessorWorkRequest<?>, so I branch on the subtype. A OneTimePostProcessorWorkRequest exposes getOneTimeWorkRequestChain(), which is a list of chains. I call beginUniqueWork for each chain with the request's mUniqueWorkName and mUniqueWorkExistingWorkPolicy, then enqueue it. I still need to check how KEEP behaves when there are several chains under the same unique name. The later chains are probably dropped while the first one is still pending, so a multi-chain work may not behave as intended. Anything that is not one-time I cast to PeriodicPostProcessorWorkRequest and pass to enqueueUniquePeriodicWork. That cast assumes those are the only two subtypes, which I should confirm. For cancel, cancelUniqueWork(mName) is enough, because both paths enqueue under that same name. I need java.util.List, WorkManager and ExistingWorkPolicy imports.

A test should check that calling run twice leaves one pending unique work under getName(), not two. It should check that a periodic constant ends up as unique periodic work, and that cancel clears the work for that name.